Several toasts in ReadDirectoryActivity pass a bare 0 as the duration. That value is unreadable to maintainers and gets flagged by lint. The calls should state the short-duration constant explicitly, with no change to what users see or how long the messages stay up.

Right now the activity builds its toasts with Toast.makeText(context, text, 0). One is the "请选择课时" message shown when nothing is selected, where the activity stays open. The others are in the status switch: one message for STOPPED and ERROR, and one for DOWN. The 0 works only because it happens to equal the short-duration constant. A reader has to know that, and Android lint reports a raw int where a Toast duration annotation is expected. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the intent explicit. Switching to LENGTH_LONG would change the user-visible timing, and that isn't what's being asked for.

Nothing else about these calls changes. The message text, the context argument and the trailing .show() all stay the same. Other files probably use the same bare-0 pattern, so they still need a look as part of the same cleanup. No real test is needed, since behaviour is unchanged. At most, a lint run should come back clean for these call sites.